The static field in GameScreen that holds the current sound volume is named tickRate. That name suggests a game-loop timing value, but the field actually holds the clamped 0..100 level that setVolume computes and that gets passed to every VolumeControl.setLevel call. The misleading name makes the sound code harder to read, and it invites someone to treat the field as a timing setting. The field should carry a name that says it is the volume level. Volume behaviour must not change. The options test reads this field by name, so it has to keep working against the new name.

Today GameScreen keeps a static int tickRate, initialised to 100. setVolume scales its 0..64 input with value * 100 >> 6 << 8 >> 8, clamps the result to 0..100, and stores it in tickRate. Then it loops over the two cachedObjects slots, pushes the value to each Player's VolumeControl, and also pushes it to musicPlayer. Two other places read tickRate when they create a Player: the cached sound slot path and the musicPlayer creation path. Nothing in these lines uses it for timing. It is purely the volume level, so the name is simply wrong.

I'll rename the field to volumeLevel and the local newTickRate in setVolume to newLevel. The other option would be a short comment on the field and no rename. That leaves every call site reading vc.setLevel(tickRate), which keeps misleading people at exactly the points where it matters. A rename is mechanical, and the compiler will catch every read I miss, so it is the better fix. The comment in setVolume that says musicPlayer gets tickRate when playSound creates it also names the field, so it has to be updated too. Otherwise it would point at something that no longer exists.

The logic must stay exactly as it is. That means the same arithmetic, the same clamp bounds, the same loop over two slots that skips slots holding raw bytes, and the same swallowed exceptions. Only identifiers change. One thing I can't settle from this file alone: whether anything reflects on the field name apart from the test harness. For example, serialized settings or a debug hook might use it. That still needs a look across the project before I'm confident.

OptionsTest reads the field by name through Phone.getInt("tickRate"), so both of those lookups must switch to "volumeLevel". The test should keep pinning down the same behaviour. Dragging the volume slider to zero should leave the field at 0 and turn sound off. Dragging it back up should make the field equal options()[2] * 100 >> 6 and turn sound back on. If the test passes with the new name, the reflective lookup resolves and the stored value matches what setVolume computes.